Building a choice content model picks symbol strings in the wrong order, so the instances it covers do not match the counts it was ranked by. Separately, the small document used to check a candidate content model is not well-formed. Both should be fixed so generated DTDs are reliable.

The covering loop adds `getSymbolStringArray()[i]` to `v1` on each pass, but `i` walks the vector `v` of `SSCounter` objects. `v` is probably sorted by `numberOfSpecialSymbols`, so the index points into a different ordering than the one the loop means to follow. The result is that the greedy cover adds strings in the raw array order rather than the ranked order. `SSCounter` does not keep the `SymbolString` it was built from, so there is no way to get back from an element of `v` to its string. I will have it store `ssi` in a field and read `((SSCounter) v.elementAt(i)).symbolString` in the loop. That is simpler than searching the array for a match, and it is correct even when two strings share a count.

The validation document built for `contentModelValidationParser` ends with an open `<dtdBuilder>` tag that is never closed. That is a fatal well-formedness error, and it probably masks real content-model errors reported to `hb`. A self-closing `<dtdBuilder/>` fixes it.

A test should check two things: that the ranked order decides which strings cover the examples, and that a valid model produces no fatal parse error.